The compare-status observer for the product card no longer compiles against the current fragment and view model API. The snackbar helper's parameter names and the view model's compare-status live data accessor have changed, so the observer has to follow them. Its behaviour should stay exactly as it is.

The observer handles the compare load state. When the status is CHECKED, the collection id is not blank and the total is present, it calls showCompareItemAddSnackbar with named arguments comparisonCollectionId and compareItemsCount. At the end it writes the status and collection id pair into fragment.viewModel.compareStatusLiveData().value. Across the product screen the view model and fragment API is being reshaped: getter-style accessors become properties. Sibling observers already move from favoriteIdLiveData() to favoriteIdLive, and from getProductId() to currentProductId. The fragment's viewModel is now internal so these helper classes can reach it.

I'll rename the named arguments to collectionId and total, and switch the write to compareStatusLive. I'm keeping named arguments rather than positional ones so a future reorder of parameters can't silently swap the id and the count. The guard on a blank id and a null total stays as it is. The clearing of comparisonCollectionId in the other branch stays too.

I still need to check that compareStatusLive is mutable and that the snackbar function now uses exactly these parameter names. A test should confirm that the snackbar shows only under the full CHECKED condition and that the pair is still published.